On the add-test-drive screen, each of the four photos (two driving-licence sides and two ID-card sides) asks the server for an upload token as the camera opens. If the photo comes back before that token does, it is uploaded with whatever token and key are stored at that moment. That is either nothing or the pair left over from an earlier shot of the same slot. The photo then fails to upload or goes up under an old key. Every photo should be uploaded with the token requested for that shot, however quickly the user takes it.

Today, pressing a photo slot sets click_choice and calls getToken, then opens RectCameraActivity. When the token response arrives, getToken stores the token and key in the slot's fields: driver_token1/2 and id_token1/2 with their keys. When the photo returns, the upload uses whatever those fields hold at that moment. Nothing ties the upload to the request just made. A fast shot or a slow network races ahead of the response. The upload then runs with a null token on the first shot, or with the token and key from the previous shot of that slot on a retake.

I want to keep asking for the token before the camera opens, because in the usual case it is already there and the upload starts at once. The fix has two parts. When getToken starts for a slot, it clears that slot's token, so a stale value can never be mistaken for the new one. In uploadImgIcon, a null token means the token has not arrived yet. The photo's path is then parked in a map under the slot's file-name constant, and nothing is uploaded. When the token response for that click_choice comes in, getToken stores the new pair as before and takes any parked photo for the slot. It uploads that photo with the key and token it just received. A small array mapping click_choice 1 to 4 onto the file-name constants lets the response find the right entry. Index 0 is unused.

A second shot of the same slot before the token arrives replaces the parked path, so only the latest photo goes up. If the token request fails, the photo stays parked until the slot is shot again. The failure branch probably deserves a look for a message to the user. Tests should cover three cases. A photo returning before the token response is uploaded only after the response, with the new key. A photo returning after the response uploads immediately. A retake never reuses the previous shot's token or key.